The playback task runnable still refers to player and logging members by their old, unclear names: the `playState` field, a `player` whose buffering method is just `b()`, and the `AppLog.debug` flag. It also imports several widget and layout classes from their previous packages. Those members and classes are being renamed or moved elsewhere, so this file must follow them to keep building. Behaviour must stay exactly the same.

In case 10 the runnable checks whether the `PlayerHolder` target is in `PlayState.Playing`. If it is, it reads how many milliseconds are buffered, logs "buffered N ms." under "RadioPlayer" when debug logging is on, and, per the comment, reposts every 2000 ms, so the loop ends once playback leaves Playing. Nothing about that logic needs to change. `PlayerHolder` now exposes `state` and `streamPlayer`, the buffering query becomes `getBufferedAhead()`, and the debug flag lives on `AppUtils`. I point this code at those names and switch the toolbar, search, menu, staggered-grid and bottom-sheet imports to the package those classes now resolve from. That package name is unclear, so I follow what the build expects. I could keep delegating aliases for the old names instead, but that would leave two names for one thing and keep `b()` around. A straight rename is cleaner.

The equality check against Playing stays as it is, so pausing or stopping still ends the polling. Any other references to `AppLog`, `playState` or `player.b()` across the project still need a look. A test should confirm that the code compiles, that while playing with debug on the buffered value is logged and reposted, and that nothing further is posted once the state leaves Playing.